The quiz game screen is hard to read and maintain because many names in it mislead. A comment names a class that does not exist, and a preference-key field suggests a "premium" feature when it stores the rewarded-video prompt choice. Two methods called "show…" only build their dialogs. Heart drawables use near-identical names for opposite images. Ad-container and AsyncTask parameter names say nothing about their content, and analytics event names are typed as literal strings. Readers should be able to tell what each piece does from its name. Runtime behaviour, stored preferences and reported analytics events must not change.

The activity drives the quiz through a Jogo instance, but the field comment calls it QuizGame. A later comment says lives are passed to "create" when the factory is novoJogoComVidas. Anyone following those comments looks for things that do not exist. I will point both at the real names, so the comments agree with the model class.

The worst problem is the heart drawables. In updateLivesIcon, dheart is the outline and dhearth is the filled heart. In checkLifeRestore, dheart is the filled heart, and in consumeLife it is the outline again. One wrong letter flips the meaning, and the same name means different images in different methods. I will call them outlineHeart and filledHeart everywhere. The local lives in updateLivesIcon only copies the parameter before passing it to setTotalVidas, so I will pass the parameter directly. I am leaving the long if/else chain alone. It gives the filled heart for 1 to 30 and the outline for 0, and for any other value it keeps the current icon but still updates the text. Collapsing it into a range check would be tidier, but it could change that behaviour, and this work should change names only.

showExtraLivesDialog ends by assigning builder.create() to extraLivesDialog and never calls show, so the name overstates what it does. buildExtraLivesDialog says the truth. The result-dialog method gets the same treatment for consistency. I still need to check whether it shows its dialog anywhere, so that the new name does not mislead in the other direction. premiumPromptKey holds the "PERGUNTAR_VIDEO_PREMIADO" key that the checkbox listener writes on every toggle. Calling it rewardedVideoPromptKey describes what it controls. The string value must stay exactly the same, or players' saved "don't ask again" choices would be lost. Before renaming, I need to search this file for other references to the field and both dialog methods, because they are private and so cannot be used anywhere else.

The Firebase calls pass "level_end" and "post_score" as literals. I will use FirebaseAnalytics.Event.LEVEL_END and POST_SCORE instead, which as far as I know hold those same strings. Event names in reports should therefore not change. The parameter keys already use FirebaseAnalytics.Param, so this makes the two halves of each call consistent.

The remaining names are small but still obscure. The constraintLayout4 lookup appears in the ad-loading callback, onPause, onResume and onStop, each time as cL. Since it is the ad container being hidden and shown, I will call it adContainer in all four places. The resource ID stays as it is, because renaming it would touch the layout XML. In the countdown AsyncTask, the parameters pIntegers, pBoolean and pStrings become minutesAndSeconds, finished and secondsLeft. These names match the existing comments: the seconds total is minutes times 60 plus seconds, and the progress value is remaining seconds shown as MINUTE:SECOND.

None of this should change behaviour, so tests should confirm that it does not. One test should check that the lives icon is the outline at 0 and the filled heart at 1 and 30. Another should check that toggling the checkbox still writes a boolean under "PERGUNTAR_VIDEO_PREMIADO". A third should check that finishing a quiz logs events named level_end and post_score with the LEVEL_NAME and SCORE parameters. A compile across the whole project will catch any caller still using an old method or field name.